Several binding classes declare extra public fields that only re-point at views their base class already holds, under different names. In the water tracker binding, for example, `recordRecycler` is the same view as `firstRecycler`, and `reminderText` is the same view as `firstLabel`. Each view therefore answers to two names. Some of the pairings read as misleading. Nothing keeps the duplicates in step with the base fields, so they are a trap for anyone maintaining these bindings. I want each view referenced through one name only, the base class's, and binding behaviour must stay exactly the same.

Today `WaterTrackerBinding` extends `AbstractStatisticsBinding` and starts with a block of public final fields. They are initialised from the base fields: `recordRecycler` and `legendRecycler` from `firstRecycler` and `secondRecycler`, `historyIcon` from `thirdIcon`, and `reminderText` and `backText` from `firstLabel` and `secondLabel`. The constructor and `executeBindings` then work only through the aliases. They clear tags, attach `mCallback46` to the history icon and `mCallback45` to the back text, feed the record and legend lists to `RecyclerUtils.updateAdapter`, set the reminder text, and resolve the `R.string.pb` resource via `reminderText.getResources()`. The same pattern appears in `HistoryPageBinding`, `DataRecordBinding` and `RecordDetailBinding6`.

The trouble is that each alias is a snapshot. It is copied when the subclass's field initialisers run, right after the super constructor returns. If a base field is ever reassigned, the alias silently keeps the old view. The names also disagree with the base in ways that mislead. In `DataRecordBinding`, `emptyLayout` is really `rootLayout` and `minuteTextView` is really `titleText`. In `RecordDetailBinding6`, `secondWheel` maps to `wheelThree` and `thirdWheel` to `wheelTwo`. The comment above each block claims the names follow "the base constructor's order", and a reader has to trust that instead of seeing the real field. Two public names for one view is surface area nobody needs.

I will delete the alias block and write the base names directly at every use: `firstRecycler`, `secondRecycler`, `thirdIcon`, `firstLabel`, `secondLabel`. The reminder string will be resolved through `firstLabel.getResources()`, which is the same view and so gives the same result. One alternative is to rename the base fields to the descriptive names. But `AbstractStatisticsBinding` uses generic names like `firstRecycler`, which probably means it is shared by bindings where "record" or "reminder" would be wrong. Another option is to swap the fields for getters, but that still leaves two names per view. Using the base fields directly is the smallest change and keeps a single source of truth.

As long as every alias pointed at exactly the field it was copied from, behaviour does not change: same views, same tags, same listeners, same dirty-flag masks. The place to be careful is the mapping itself. I have to substitute each use with the field its alias was actually assigned from, not the one the name suggests. `reminderText` becomes `firstLabel` and `backText` becomes `secondLabel`, so the click listener stays on the back label and the text stays on the reminder label. The same care applies to the swapped-looking wheel aliases in `RecordDetailBinding6`.

Because the aliases were public, other code may read them, for example fragments or activities using `binding.recordRecycler` or `binding.historyIcon`. I still need to search the project for every alias name in all four bindings and any others that share the pattern, and move those callers to the base names. Otherwise the build breaks, or worse, a caller picks a wrong guess for a confusing name like `thirdWheel`.

A test should inflate each affected binding and check the observable wiring. For the water tracker that means: clicking the view in `thirdIcon` fires callback 46 and clicking `secondLabel` fires callback 45; `firstRecycler` gets the record list and `secondRecycler` the legend list; `firstLabel` shows the reminder string formatted with the interval value; and `thirdIcon` follows `hasGoal` for clickability. Comparable checks on the other bindings would confirm that each view kept its listener and visibility.